The search detail screen shows the listing's title, body price and the shop's name, but not the shop's address. Users should see the shop's postal code with the street address on the next line under the shop name, so they know where it is before contacting it.

Today the detail view fills in a6_detail_title, a6_detail_hontai, a6_client_name and the PR text, but there is no address field. So the client's location never reaches the user, even though the search detail data probably carries postal code and address fields. I need a TextView for the address in the detail layout next to the client name. The fragment's binding code should then fill it from the model. The format is the postal code with a 〒 prefix, a newline, then the address, so it reads as two lines.

I will keep the format logic in the fragment's binding rather than in the layout, much as the price gets its 万円 suffix from code. I should check what happens when the postal code or address is empty. Probably the empty part should be left out, not shown as a bare 〒 or a blank line, though that still needs a look. The test should check the exact text "〒160-0022\n東京都新宿区新宿1-1-1" for the fixture shop バイクショップ東京.